Activities pick their display language two different ways: one when the user has chosen a language, and another when no choice is stored and the system language should apply. These can drift apart, so the fallback case may show the wrong locale. Both cases should apply the language the same way.

In BaseActivity.attachBaseContext, an empty stored language goes through MyContextWrapperO.wrap with InitAppLanguage.getSystemLanguage(newBase). A chosen language goes through MyContextWrapper.wrap. Having two wrappers means two places that build the locale, and they can behave differently. I am writing one MyContextWrapper.wrap. It splits codes like "zh_TW" or "zh-TW" into language and country, sets Locale.setDefault, and sets both setLocale and setLocales on a copied Configuration before calling createConfigurationContext. The fallback branch then calls the same wrapper, so MyContextWrapperO's import can go.

getSystemLanguage becomes a no-argument call. Its definition and any other callers still need a look. Other users of MyContextWrapperO probably need moving too before it can go. LocaleList needs API 24, so the minimum SDK still needs checking. An empty language returns an unmodified wrapper. Tests should check that the empty-preference case yields the system locale and that "zh_TW" yields language zh and country TW.